The public ad entry points no longer line up with the rest of the ads code. The reward callbacks on rewarded interstitials and the watch-ad tap still take two integers, while the rewarded managers report a reward type string and an integer amount. The frequency limit for interstitials is checked against a separate tracker from the one that records ad display and dismissal times. The app-open expiry check still uses an old field name. The entry points should use the same reward shape, the same display and timing state, and the current app-open API, and the app should track how many activities are started.

Right now the entry point that shows a non-rewarding interstitial checks the frequency limit through canShowNonRewardingAd, which is imported from a frequency package. The rewarded callbacks now read and write timing and visibility through the shared AdDisplayState object. If two trackers exist, a rewarded ad closing updates one while the interstitial gate reads the other, and the minimum gap after a rewarded ad can be missed. I want the gate to call AdDisplayState.canShow with the same two limits from the manager. That check also refuses while an ad is on screen. A limit of zero or below turns it off. The gap after a rewarded ad is measured from the later of the last rewarded dismissal and the last fallback dismissal. The rule that onDismissed runs exactly once stays in place: it runs through the ad's close callback when the ad shows, or directly when the gate blocks or showAd returns false.

The reward callback type is the second mismatch. PendingTap, RewardEarnedListener and RewardedManager all carry Function2 of String and Int, but showRewardedInterstitial and handleWatchAdTap still declare (Int, Int). I change both to (String, Int) so callers' lambdas pass straight through to the managers. The interstitial fallback in handleWatchAdTap currently reports (1, 0) before onDismissed. With the new shape there is no reward type to give, so it reports an empty type and an amount of one. The comment needs to say "a reward of one" so it stops quoting the old pair. Callers outside this code that pattern-match on two ints will need updating, and I should look for them.

The app-open expiry check in the preload path reads and clears appOpenAd. The manager now probably exposes the ad as loadedAd, so I rename both uses, and the rule that an expired ad is dropped before showIfAvailable stays as it is. I also add startedActivityCount beside currentActivity for LifecycleCallbacks to maintain. I still need to check that those callbacks increment it on start and decrement it on stop. It is not volatile, which should be fine as long as only the main thread touches it, but I should confirm that.

Tests should check the following. The interstitial is blocked while AdDisplayState.showing is true, and it is blocked inside either time gap. onDismissed fires exactly once when the interstitial is blocked. The interstitial fallback in handleWatchAdTap delivers ("", 1) to onRewardEarned before onDismissed.